The drawable resource constants class is called Drawable2. The name is unclear and does not match its siblings, such as ResourceAnim and ResourceColor. The class should be renamed to ResourceDrawable so the resource constant classes follow one naming scheme. Every dialog, view and test that uses it should keep compiling and show the same icons.

Right now AlreadyChangedDialog imports Drawable2 and sets the feedback dialog icon from Drawable2.icon_transfer. The other feedback dialogs and NavigationHintView2 do the same with Drawable2's icon fields, and ResourceIdsTest lists Drawable2.class. The "2" suffix says nothing, and the class sits beside ResourceAnim, ResourceColor and ResourceValue. So I'm renaming the class to ResourceDrawable and leaving its fields unchanged. I could keep Drawable2 as a thin alias, but that would leave two names for the same constants.

This is a pure rename. In this dialog I swap the import and the one reference to icon_transfer. Id and StringIds usages stay as they are, and so do the other suffixed classes like Menu2 and Arrays2. Every other user needs the same edit, including the CONSTANTS array in ResourceIdsTest. That test checks the constants against the listed resource types, so it should still pass with ResourceDrawable in Drawable2's slot. I'll also search the whole project for any leftover Drawable2 reference.